The quick sign-in test and the regular sign-in test each carry the same eight-line routine: fill one field, click sign in, check the toast, reset, swap which field is blank, click again, check again. The only difference is the toast text. Several tests also look up the default shared preferences by hand. This duplication should be folded into the shared test base so each test reads as intent.

In QuickSignInTest, bothFieldsAreRequiredThenDashboardShowsHome starts MainActivity. It types MERCHANT into member_organizationno and clicks signIn, then asserts "Fields can not be empty" via ShadowToast. Next it resets the toast, clears the organization field, types MERCHANT_PASSWORD, clicks again and asserts the same text. SignInTest repeats this on LoginActivity, expecting "Field can not be blank". Both classes extend StandInTest, which already holds type, start, awaitStarted and signIn. So I'm adding a static helper there that takes the screen and the expected message. The two screens use different wording, which means the message has to be a parameter and can't be fixed.

The helper has to leave the fields in the same state the inline code did, with the organization field blank and the password filled. QuickSignInTest then types MERCHANT again and completes the sign-in, so that state matters. The helper also must not reset the toast after the second assertion, because the inline code didn't either. Once the body moves out, QuickSignInTest no longer uses assertEquals or ShadowToast, so both imports go. StandInTest gains assertEquals and needs ShadowToast visible, which probably calls for a check of its imports. While I'm in the base class, I'm moving the prefs() lookup there too, so the other tests can drop their copies.